The Voidium tools name the block-state parameter of their dig-speed override inconsistently. The shovel, pickaxe and axe call it `block`, and the ingot uses `par1ItemStack`/`par2Block`. An `IBlockState` called "block" is misleading. These overrides should read consistently as `stack` and `state`, with no change in behaviour.

Today the shovel's `func_150893_a` takes `(ItemStack stack, IBlockState block)`. It returns 15F when the state's material, read through `func_185904_a()`, is one of four listed `Material` fields, and otherwise it defers to the parent. The value is an `IBlockState`, not a block, so `block` suggests the wrong type to anyone reading or extending it. The pickaxe and axe have the same naming, and the ingot uses the `par1`/`par2` style. I'm renaming the parameter to `state` in all four and `par1ItemStack` to `stack` in the ingot. I'm not adding a local variable for the repeated material lookup, because that would be a second change mixed into a pure rename.

Each method's body, comparisons and return values stay exactly the same. Only the identifier changes, and each use of it inside the method has to change with it. The parameter name has no effect on overriding, so callers are unaffected. The comments next to the shovel, pickaxe and axe methods already talk about the listed materials, and the ingot's says both parameters are ignored, so they still fit. A test should check that speed is 15 for each listed material and equals the parent's value otherwise, and that the ingot still returns 1.0F.